The process-status overlay tests build their offers from a hand-made stub that only answers three questions. The wall now shows offers stored from what the backend returns. The tests should use offers shaped the way the wall really receives them, with the candidate's inscription carried through, so they catch mismatches in that path.

ProcessStatusViewTest's offer helper returns an anonymous IOfferWallView that answers getInscriptionStatus, getInscriptionExpiresAt and isOfferClosed, and nothing else. Now the wall gets its offers through CJOfferView.create from a CJOffer, copying offerId, closed, inscriptionStatus and inscriptionExpiresAt into a stored row. The stub skips that copying, so a mistake there would never show up in these tests. Also, the stub has to keep up with every method the interface gains. I'd rather build a CJOfferCustom, set the fields, and pass it through CJOfferView.create.

The row's offerId is a non-null primary key, so I set a placeholder id. The expiry is a nullable Long on both CJOffer and the row, so a null expiry passes through unchanged. I probably need to check that CJOfferCustom has a no-argument constructor and setters for these fields, and that create and the getters run in a plain unit test without opening Realm. The existing assertions on status, expiry and closed state should hold unchanged.